The Kodein provider objects, such as OrderingActivityPresenterProvider, extend the compiler-internal kotlin.jvm.internal.Lambda and spell out Function1 with a hand-written arity. That ties our code to Kotlin runtime internals that are not meant to be used directly. The providers should be plain Kotlin function objects that build presenters the same way they do now.

OrderingActivityPresenterProvider is an object that subclasses Lambda<OrderingActivityPresenter>(1) and also implements Function1<NoArgBindingKodein, OrderingActivityPresenter>. Its invoke resolves ten bound dependencies with a null tag, in the constructor's parameter order. The only work the Lambda base does is carry the arity, and the Function1 interface already says the provider takes one argument. Lambda lives in kotlin.jvm.internal, so leaning on it is fragile across Kotlin versions and adds nothing. I will declare the object as the function type (NoArgBindingKodein) -> OrderingActivityPresenter and drop the import. That type compiles to the same Function1 interface, so anything that accepts the provider as a one-argument function should keep working, and invoke stays as it is.

The same pattern appears in SplashLoadingPresenterProvider and ConstantsFlowableProvider, and probably in other providers too, so I will change them all together. In ConstantsFlowableProvider I will also tidy the Flowable chain's formatting and braces without changing what it does. A test should confirm that each provider, when invoked with a NoArgBindingKodein that has untagged bindings, still returns a built presenter.